In BbScreen, the local variable that holds the background pattern's drawable ID is named as if it were a photo, but it is a pattern looked up by name. Rename it so readers can follow the code. The behavior must not change.

When `pattern` is non-null, BbScreen remembers the result of `getIdentifier(pattern, "drawable", packageName)` per pattern name. It stores this in `photoRes`, checks it against 0, and passes it to `painterResource` for a full-size, cropped Image. The comments already call it the pattern drawable, so "photo" misleads anyone reading the code. I'll rename it to `patternRes` at the declaration, at the zero check, and at the painter call. This is a purely local rename. Nothing outside the composable refers to it, so no other code changes.

This goes along with a broader cleanup pass in other files: shared string constants replace inline literals, widget colors come from the theme, and names become clearer. The behavior stays the same. The lookup is still remembered per pattern name. An unknown name still returns 0, so only the background color shows. There's nothing new to test. Existing rendering checks, if there are any, should keep passing, and a compile confirms no stale reference to the old name remains.